Calling destroyRtc() from the UI or any other thread tears down the RTC engine off the engine thread, and afterwards rtcEngine still holds the destroyed instance. Engine teardown should always happen on the engine thread, and the reference should be cleared so nothing later uses a dead engine.

Right now destroyRtc() calls RtcEngine.destroy() on whatever thread invokes it and leaves rtcEngine non-null. Every other engine operation seems to go through the handler to the engine thread (setupRemoteVideo, for example, arrives as a message), so destroy is the odd one out. It can race with work queued on the Looper, and the stale reference makes later null checks pass for an engine that no longer exists. I considered blocking the caller until the engine thread finishes, but posting and returning matches how the other handler-driven calls behave. So if Thread.currentThread() isn't this thread, I send an empty message with a new what code to the handler, and the handler calls destroyRtc() again, this time on the right thread. There I null rtcEngine before calling RtcEngine.destroy(). Calling it twice stays harmless because of the null guard. I'm also making ready volatile, since awaitReady spins on it from another thread and would otherwise possibly never see the write.

Edge cases: release() probably also touches rtcEngine, so I still need to check its ordering with a destroy message that may still be queued. The handler must already exist when destroyRtc is called off-thread. A test should show that an off-thread call runs destroy on the engine thread, that rtcEngine is null afterwards, and that a second call does nothing.